MiscUtils implements a menu-presenter callback through the opaque alias i.b0_2, with methods named b and m that take a nullable o_2 (an alias for MenuBuilder). Nobody reading the class can tell it handles menu close and submenu-open events. It should implement the real AndroidX menu presenter callback with its real method names and non-null parameter types, so the code is readable and type-correct.

Right now MiscUtils lists i.b0_2 among its interfaces and overrides b(state: o_2?, closing: Boolean) as a no-op, plus m(state: o_2?) returning false. o_2 is just MenuBuilder imported under another name. The shape matches MenuPresenter.Callback, whose methods are onCloseMenu(MenuBuilder, Boolean) and onOpenSubMenu(MenuBuilder): Boolean. I'll put MenuPresenter.Callback in place of i.b0_2, import MenuBuilder and MenuPresenter directly, rename the two overrides, and make the parameters non-null. The AndroidX interface declares them non-null, and Kotlin would probably reject a nullable override. The behaviour stays the same: onCloseMenu does nothing and onOpenSubMenu returns false.

I'm doing the same alias cleanup in other files, for example NotesSheet now uses FragmentActivity and Gson directly. Before removing i.b0_2, I still need to check whether other code depends on it or calls b and m on a MiscUtils. Those call sites would need the new names, or would have to pass through MenuPresenter.Callback instead. Compiling the project is the main check. A small test could also confirm that onOpenSubMenu returns false and that a MiscUtils instance can be used as a MenuPresenter.Callback.